The transfer helpers in the remote browser have names that say nothing about which way the data moves. Things called "transfer" actually start either a download from the server into a local folder or an upload from a local folder to the server, and a parameter named as a cache directory is sometimes just the folder the user is browsing. Anyone reading or calling these helpers, including the local browser when it sends files, has to dig into the task classes to know the direction. The methods and parameters should be named after what they really do, with no change in behaviour.

Right now RemoteBrowser has four transfer helpers. transferItemsWithCallback builds a DownloadTask with a callback. transferAll builds an UploadTask. transferItem wraps one item and calls transferAll on the item's parent path. transferPath calls findItemIfNewer on a local path and, if that returns an item, hands it to transferItem. All of them say "transfer", so at each call site I have to remember which task is behind the name. The clearest trap is the edit-confirmation dialog: on the positive button it calls transferItem, which is an upload, and nothing in the name says so.

The parameter names add to the confusion. transferItemsWithCallback and transferAll both take a cacheDirectory, but the regular download path passes localBrowser.getCurrentPath(), and LocalBrowser passes its own getCurrentPath() to transferAll. So the argument is really the local folder taking part in the transfer, and only sometimes the cache. I'll call it localDirectory in both methods and pass it the same way to DownloadTask and UploadTask.

The new names follow the task each method starts. transferItemsWithCallback becomes download, transferAll becomes upload, transferItem becomes uploadItem, and transferPath becomes uploadFile, since it takes a single file path and ends in an upload. I could instead keep one transfer method with a direction flag, but that would merge two task types that are already separate, for no gain. Plain renames keep the signatures and bodies as they are, so behaviour stays the same. The comment in the new-file flow that names transferPath also has to change to say uploadFile, or it will point at a method that no longer exists.

Only upload is public, so it is the one that reaches outside this class. LocalBrowser calls transferAll in its send-to-remote code, after checking that the remote page exists and is not busy, and that call has to become remote.upload. The private renames touch only this file. I'll update the call sites for the regular download, the edit download, the stream download, the view download, the edit-confirm upload and the new-file flow. I still need to search the project for any other caller of transferAll, or any reflection or string use of these names. The TransferCallback interface keeps its name. It is only used by downloads, but renaming it is outside this cleanup.

Since the argument order and types don't change, the compiler will catch any call I miss. There is no edge case where behaviour could change. uploadItem still uses AppUtils.parentPath(path) as the folder and the single item as the selection, and uploadFile still does nothing when findItemIfNewer returns null.

For tests there is no new logic to check. A useful one would confirm that upload from LocalBrowser still builds an UploadTask with the current path, the chosen items and FileOpenMode.REGULAR. Another would confirm that download still passes its directory and selection to DownloadTask in the same order. If some test already calls transferAll directly, it has to be updated to the new name.